The fragment that handles speaking, playback and favourites still wraps primitive values by hand before passing them along. It calls Boolean.valueOf(true) for event flags and DataMap entries, Boolean.valueOf(toolbarVisible) for the toolbar toggle, and Float.valueOf(...) for the speech rate and pitch settings. The same habit shows up in a neighbouring settings fragment. This explicit boxing is noise. It makes ordinary calls harder to read and draws lint warnings. The wanted outcome is that these call sites pass plain primitives and rely on autoboxing, with behaviour unchanged. This is a readability cleanup only.

Right now the fragment boxes primitives explicitly in many places. Event sends such as "master train__pt1" and "fav-list reloaded" are given Boolean.valueOf(true). Every DataMap handed to TtsManager.playAudio and AudioFileUtils.saveWithOptions carries keys like "fg_speak play", "short_text", "long_text" and "master train_tts_stopped__pt2", each paired with Boolean.valueOf(true). The toolbar toggle in two places goes through Boolean.valueOf(toolbarVisible). The favourite-saving call and applySpeedPitch wrap AppSettings.TtsSettings.speechRate and pitch in Float.valueOf. None of this changes what happens at runtime, because the compiler inserts exactly these calls when it autoboxes. The code is just louder than it needs to be.

The cause is simply that the boxing is written out where Java would do it implicitly. Where the target parameter is an Object, a Boolean or a Float, passing the primitive autoboxes through the same valueOf methods. Where the target is a primitive boolean or float, the explicit box gets unboxed again straight away. Either way the result is identical. So I can drop the wrappers and pass true, toolbarVisible and the float fields directly. The one thing I want to confirm is the parameter types. I need to check whether setToolbarVisible and applySpeedPitch take primitives or boxed types. It doesn't matter for correctness, since both compile and behave the same, but it tells me whether I'm removing a needless box/unbox round trip or just letting autoboxing do the work.

There are a few edge cases. DataMap and EventLogger.sendEvent probably take varargs Object or a (String, Object) signature. Passing a bare true then autoboxes to Boolean.TRUE, which is what Boolean.valueOf(true) returns, so any consumer that casts to Boolean or compares with equals sees the same value. A consumer using reference equality against Boolean.TRUE also still matches, because valueOf returns the cached instance in both cases. For the floats, Float.valueOf does not cache, so boxing implicitly or explicitly gives equivalent objects. Code that reads them back with a (Float) cast, as the record-loading path already does with record.get("speed"), keeps working.

I also have to watch overload resolution. If any of these methods had both a primitive and an Object overload, removing the explicit box could switch which overload gets picked. I should glance at the signatures of sendEvent, the favourite-adding method that takes speechRate and pitch, and the DataMap constructor to make sure there is no such pair. If there were one, the primitive overload would now win. I don't expect one, but it's the only way this cleanup could change behaviour.

Beyond this fragment, BenchFragment does the same thing with its "redraw gfx" events, and I'll apply the same simplification there so the codebase is consistent. Other fragments may have the identical pattern, and a project-wide search for Boolean.valueOf( and Float.valueOf( is worth doing, keeping to call sites where the argument is already a primitive. I'll leave the deliberate (Float) casts on record.get alone, since those unbox data coming out of a map and are a different matter.

This cleanup brings no new behaviour, so a test mainly pins down that nothing moved. I would want a check that the DataMap built for playback still reports "fg_speak play" as Boolean true. Saving a favourite should store speechRate and pitch as Float values equal to the settings, and reloading a favourite should apply the same speed and pitch. Beyond that, a clean compile with no new overload ambiguity is the real acceptance criterion.